Share links only work when they arrive as http(s) URLs. When a page or push notification hands us the app's own scheme instead, such as gofun://share?mt=0&type=1 or the gofungc:// equivalent, the URL handler ignores it and nothing is shared. It should treat those app-scheme links like their http(s) counterparts: a host of "share" should open the WeChat share flow, with the same type handling and friend/Moments picker. The handler also needs to keep compiling now that the shared URL and view helpers have moved to new packages and the WeChat share dialog's callback has been renamed.

Today `handleUrl` bails out on an empty string. Otherwise it only enters its main branch when `DeviceUtils.isHttpUrl(url)` holds. Inside that branch it parses the URI, and an authority of "share" sends it to `handleShareUrl`, which reads `mt`, `type`, `title`, `desc` and `url` from the query. The cause of the bug is that scheme check. A gofun:// or gofungc:// link never reaches the authority test, even though `Uri.getAuthority()` would return "share" for it just as it does for an http link.

The fix widens the condition so that app-scheme links also get in. Router now owns the list of the app's schemes in `Router.isAppUrl`, so I'll call that instead of writing "gofun"/"gofungc" string comparisons here a second time. That keeps one place to edit if another scheme is added. The http check moves to `UrlUtils.isHttpUrl` as part of the utility reshuffle. `ViewUtils`, which this class extends, now comes from `app.util`. Its `startIntent` helper routes through `startActivity`, which adds NEW_TASK when there is no activity in front. I'm also adding a small `goWebView` helper that opens a URL in WebActivity via `startIntent`, so callers don't have to build that intent themselves.

Edge cases need care. Once app-scheme links get into the branch, links with other hosts, such as webview or center, go down the same path as non-share http links. I still need to check that the rest of `handleUrl` does something sensible with them and doesn't try to load gofun:// in a web page. Strings with no scheme parse to a null scheme, and `isAppUrl` simply returns false for those, so they keep falling through as before. The other required change is mechanical. `BottomWxShareDialog` now exposes `setCallback` with `OnShareSelectListener.onSelect(int)` in place of `setOnShareListener`/`onShareListener`. Both the web-page and image share paths pass the selected type straight through to `WeChatShare`.

Tests should check the following:
- gofun://share and gofungc://share links reach `handleShareUrl` and return its result.
- An https://share/... link still behaves as before.
- An unrelated scheme such as mailto: does not enter the branch.
- An empty string returns false.
- With no `type` parameter, the dialog's selection is forwarded as the share scene for both the web-page and image cases.